The composer's local alert screens, the alert duration picker and the alert type picker, need to work as real choosers and be covered by tests. The caller passes the options in "LOCAL_ALERT_DURATIONS" (seconds) or "LOCAL_ALERT_TYPES". The duration picker should show each option as readable text such as "1 hour" or "1 hour 30 min", one radio button each, with the first preselected. The type picker should show a "Choose the type of alert" prompt. Tapping OK returns the tapped choice in "LOCAL_ALERT_DURATION_SELECTED" or "LOCAL_ALERT_TYPE_SELECTED". Back returns a cancelled result, so the composer never gets a selection the user did not confirm.

The activities test already launches each app screen through the `launch` helper, checks text with `hasText`, and inspects results through Robolectric's `shadowOf`. No test covers `LocalAlertDurationPickerActivity` or `LocalAlertTypePickerActivity`, so their contract with the composer is unchecked: which extras they read, how options appear, what comes back. I want two tests that fix that contract from the outside. I will import both activities beside the other composer imports.

The durations arrive as an integer array list of seconds. I pick 3600 and 5400 because they cover a whole hour and an hour with leftover minutes. The test asserts "1 hour" and "1 hour 30 min", which pins the formatting without fixing more than the test needs. The types arrive as a string array list. For those, I only assert the prompt "Choose the type of alert" and the number of options. How an enum-like name such as "ROAD_CLOSURE" is shown is left open.

I need to reach the radio buttons and the confirm button. I could look them up by resource id, but ids couple the test to layout details I would rather not fix. So I add a small recursive `collect` helper. It walks the decor view and gathers every view of a given class. With it I can count `RadioButton`s, expecting exactly one per option, and check that the first is checked by default. A second helper, `findButtonOrText`, reuses `collect` over `TextView`s and returns the first one whose text equals the wanted label. Buttons are `TextView`s, so "OK" is found either way. If nothing matches it returns null, and the following `performClick` throws. That is an acceptable way for the test to fail loudly.

Clicking a radio button may update selection through posted work. So after tapping the second option I idle the main looper before pressing OK. Otherwise the result could still carry the preselected first option and the test would pass or fail for the wrong reason. Choosing the second option, not the default, is deliberate for the same reason: returning the default would prove nothing about tap handling.

For the duration picker I assert that the activity is finishing after OK. I also assert that the result intent carries 5400 under "LOCAL_ALERT_DURATION_SELECTED", read with a default of -1 so a missing extra is visible. For the type picker I assert "ROAD_CLOSURE" under "LOCAL_ALERT_TYPE_SELECTED". I then launch a fresh instance with the same intent and call `onBackPressed`. It must finish with `RESULT_CANCELED`, so that backing out never passes a selection to the composer. I do not assert `RESULT_OK` on confirm. The extras are what the composer consumes, and the activities still need a look to confirm they set that code.

The activities themselves probably need work to meet this. They have to read those extras, format the seconds, build the radio list with the first checked, wire the OK button, and leave the default cancelled result on back. The tests are written so that any layout meeting those behaviours passes.